The existing test class only pins how a WeChat pay result is routed and how app registration is broadcast. The balance (101) and Alipay (102) results that go through GoToActivity.payResult, and the company-page routing in GoToActivity.gotoCompany, have no coverage. A regression could send a paid user to the wrong screen, close a web page that should stay open, or open the wrong company page, and nothing would catch it. I want tests that fix each route for both pay ways and both company-page versions, and the code brought in line wherever it disagrees.

GoToActivity.payResult takes the caller, a pay way, a reType, product and order ids, an isweb flag, a message and a "from" tag, and decides what happens after payment. The current tests cover the WeChat entry activity and the registration broadcast. Nothing covers the other pay ways or gotoCompany, so that is where I'll add cases. The test class already has an events list, a pref handle and an assertOpened helper, and I'll reuse them.

The behaviour I want to pin for both "101" and "102" is this. If the page is a web page (isweb true, from "ActivityWeb"), the caller stays open. A single "activityweb" refresh event is recorded, and the message shows as a toast. This differs from WeChat, and I'll say so in a comment so nobody "fixes" it to match. With reType "1" from "ConfirmOrder", the caller finishes and ActivityOrderDetails opens with id "O1". With an empty reType and isweb false from "ConfirmOrder", the caller finishes and ActivityOrder opens with no id extra. From "Mywallet" the caller finishes. From "ActivityWeb" with isweb false it does not. Neither of those two opens anything. I'll check that by asserting no further started activity after both calls. It only holds if assertOpened consumes the started activities it checks, which I believe it does, but I should confirm.

I'll loop over the two pay-way strings and not write two copied tests. The routes are meant to be identical, so a difference between them should fail loudly in one place. I need to clear events at the top of each iteration, or the second pass would see the first pass's event. A small private helper will build a fresh Activity through Robolectric, call payResult with fixed ids "P1" and "O1" and the message "msg" plus the pay way, and return the caller so each case can assert isFinishing. A fresh caller per call matters, because a finished activity from one case must not leak into the next. Making the message depend on the pay way also proves the toast comes from this call and not an earlier one.

For gotoCompany I'll pass a bundle with id "C1". With company_flag unset it should open ActivityCompany. After pref.setString("company_flag", "1") it should open ActivityCompanyNew. Both times the bundle's id must come through. I'm only pinning the unset case and "1". Any other flag value I leave alone rather than guess at.

The imports grow to cover assertFalse, Activity, the two company activities and GoToActivity, and the class comment should say it now covers GoToActivity's other routes. If payResult or gotoCompany currently breaks any of these expectations, those are the places to fix. Examples would be finishing the caller on a web refresh, or dropping the id into the company page. The tests should not be bent to fit the bug.